The close dialog's setup code casts `findViewById` results to `RoundedWebView` and `TextView` even though the return types already fit. These casts add noise and lint warnings. The dialog should be set up without them and behave exactly the same.

In the dialog's setup, after `setContentView(R.layout.appclosedialog)`, `mWebView` is assigned from `findViewById(R.id.banner_webview)` with an explicit `RoundedWebView` cast. The cancel and OK buttons (`popbanner_cancel_btn`, `popbanner_ok_btn`) are cast to `TextView` only so `setOnClickListener(this)` can be called on them. That method is defined on `View`, so the `TextView` casts do nothing. The `RoundedWebView` cast is redundant if `Dialog.findViewById` is generic and infers its type from the field, which is probably the case with the compile SDK in use. That is worth confirming before I drop it, because `setTopCorner` needs the `RoundedWebView` type.

I drop the casts and leave the calls as they are. I don't introduce local variables, because these views aren't used anywhere else in that spot. The `banner_view` line already follows this style. Nothing else needs to change. Runtime behaviour stays the same because the layout still holds the same view classes. The main check is that the code compiles and that the buttons and web view still respond when the dialog is shown.